Our image helpers are split between two classes. The cropping and compression helpers (building the system crop intent, shrinking an image file under a byte limit) live in a secondary class, ImageUtils2. Decoding and rotation helpers live in ImageUtils. Every screen that crops an avatar, cover, logo or banner, and the publish flow that compresses photos, has to import the secondary class. That makes the helpers hard to find and invites duplication. I want all of these image helpers in one class, with the same behaviour, and every caller pointed at it.

Today ImageUtils holds only the bitmap-level helpers, such as decoding, orientation and view snapshots. The crop-intent builder and the file compressor sit in ImageUtils2, together with the sample-size and sampled-decode logic they depend on. Each cropping screen calls ImageUtils2.buildCropIntent: publish album, edit profile, shop homepage, user setup, unlock identify, special auction edit, and both paths in edit shop profile. PublishFiles calls ImageUtils2.compressImageFile. Nothing is functionally broken. The need is organisational: two classes with overlapping purpose and no clear rule about where a new image helper belongs.

My plan is to move buildCropIntent, compressImageFile, decodeSampledBitmap, calcSampleSize, computeSampleSize and the private helpers computeSampleRatio and getMediaUri into ImageUtils. Their signatures stay the same, so each caller changes only its import and the class name. I could leave ImageUtils2 as a thin delegate, or have ImageUtils forward to it. Either way two names would stay alive for the same thing, which is the problem I'm fixing. ImageUtils2 probably has no other users after this, but I still need to search the rest of the project before deleting it. ImageUtils needs new imports: ContentValues, Intent, Cursor, Uri, Build and MediaStore. AppContext, FileUtils, StreamUtils and LogUtils also need to resolve from this package.

The sampling math needs care, because the parameter names mislead. calcSampleSize is called with a "minSideLength" argument, but it is passed on as maxNumOfPixels, a pixel budget. computeSampleSize always passes -1 as the side length. That makes upperBound 128, and the ratio is ceil(sqrt(w*h/budget)). Ratios up to 8 round up to a power of two, and larger ones round up to a multiple of 8. So 4000x3000 with a budget of 1,000,000 gives 4. With a budget of 100,000 the ratio is 11, which rounds to 16. compressImageFile passes width * length as that budget. I'll record this in doc comments rather than rename anything, so behaviour stays identical.

decodeSampledBitmap runs a bounds-only pass first. It skips the real decode when mCancel is set or either dimension is -1. It must clear inJustDecodeBounds before the second pass, and it returns null on OutOfMemoryError. compressImageFile does nothing when the source is at or under the byte limit, and the target is then left untouched. Above the limit it decodes once and re-encodes from the same bitmap at quality 95, then 90, and so on, stopping once the output fits or quality reaches 0. It writes the last buffer whether or not it fits, and it recycles the bitmap in the finally block. Those behaviours carry over as they are.

For buildCropIntent, on SDK 24 and above the source is passed as a content Uri from getMediaUri, with read and write grant flags (3). Below that it uses a file Uri. getMediaUri looks up the row by its _data path and inserts a row when none matches. That insert can return null, and the cursor is closed on every path. The output is always a file Uri with return-data false, so callers keep reading the result from their dest path, as they do now.

A test should pin computeSampleSize at the documented points: 4 and 16 for the 4000x3000 cases, plus a small image giving 1. It should check that decodeSampledBitmap returns null for a file that isn't an image. It should check that compressImageFile leaves the target alone for a source under the limit, and produces a JPEG within the limit for a large one. Finally, it should check that buildCropIntent carries the aspect and output extras it was given, with return-data false.